When the server publishes GPS map data for a watch such as the GBD-H1000 and only the time zone/DST table version goes up, while the map version stays the same, the app does not fetch it. The watch keeps an outdated time zone table until the map version itself changes. Downloaded data should be refreshed whenever any of its versions on the server is newer than what the app already has, preset or downloaded. A test should cover the case where only the time zone table version increases.

In FileUploader, the version check loads three property sets: the server's temporary version file, the preset one and the local downloaded one. For each version key it compares the server value against the higher of the preset and local values. As soon as one key has a server value less than or equal to the app value, it returns null, meaning nothing new. It returns the temp version only if every key is strictly newer. For map data, the keys probably include map_version and tz_dst_tbl_version. A file that keeps map_version=2 and raises tz_dst_tbl_version to 3 is therefore rejected on the first key, and the newer table never arrives.

The intent is "is any part newer", not "is every part newer". So I keep the loop and the per-key debug log line unchanged, track a boolean that becomes true when a server value is greater than the app value, and return tempVersion only if that flag is set, otherwise null. I prefer this to returning early on the first newer key because the log still records every key's comparison, which helps diagnose version confusion later.

This has a consequence worth naming. If one key is newer and another is older on the server, the data is now fetched, where the old check skipped it. That seems right, since the server is the source of truth for a published set. When all keys are equal or lower, the result is still null, so unchanged data is not downloaded again. For a single-key file like the DST rule, the behaviour is the same as before.

For the test, I need a writable copy of the served stub objects. The existing test for newer DST rules that fail their check already walks stubs/airdataserver/objects into a temp folder inline. I am pulling that into a helper, copyOfServedObjects, that both tests use. The new test starts the AirDataServer on the copy and registers a paired GBD-H1000 through WatchInfo so that map data is relevant. It then uploads once and asserts that MapVersion.load for CasioLibUtil.DeviceType.GBD_H1000 reports tz_dst_tbl_version 2. Next it overwrites gpsmapdata/map2x-3475/MA2X3475-version2.txt with map_version=2 and tz_dst_tbl_version=3, and asserts that a second upload returns SUCCESS_UPDATE. In a finally block it resets the server root to the stub directory so later tests are not affected.

The test pins down three things: the second upload counts as an update, the map version stays 2, and the time zone table version becomes 3. Together these show the partial version bump went through without disturbing the other field. The test needs imports for MapVersion and CasioLibUtil. I should also check the other callers of this version check, to make sure none of them relied on the all-keys-newer rule.